The card history export provider no longer builds against the current sync transfer models. Several constructor parameters it passes by name have been renamed on the history, learning-progress and card-metadata DTOs. The history entity's members are also no longer reachable the way the provider reads them. Sibling providers, such as the learning-progress and activation-status ones, are being brought in line at the same time. This one needs the same treatment so the project compiles again. Every value it exports must stay the same: the same rows skipped, the same timestamps, the same owner, and the same false repeat flags.

Today the provider reads the history entity's fields directly: `mCard`, `mQuestionAnswerId`, `mSubject`, `mEventTime` and the rest. It builds a `CardHistoryTransferModel` with named arguments such as `qaId`, `newLearningPhase`, `userInputType`, `metadata`, `creationDate`, `userDnsId` and `practiceSession`. Entries whose `mCard` is null are filtered out first. Both the creation timestamp and `eventTime` take `mEventTime`. The nested learning progress and card content metadata are built the same way, with names like `qaId`, `modifiedOn`, `previousActivation`, `lastPracticedDate` and `needsServerSync`.

These named arguments probably no longer match the DTO constructors. The other providers moving in step show the pattern: `qaId` becomes `questionAnswerId`, `userDnsId` becomes `ownerId`, and the server-sync flag becomes `shouldRepeat`. I will rename every named argument here to match. In the history model these are `questionAnswerId`, `newPhase`, `oldPhase`, `inputType`, `cardMetadata`, `modifiedOn`, `ownerId` and `practiceSessionId`. In the progress DTO they are `questionAnswerId` and `modificationDate`. In the content metadata they are `activationPrevious`, `lastPracticeDate` and `shouldRepeat`. The entity side is probably also no longer exposed as Kotlin-visible fields, so I will go through the Java-style `getmCard()`, `getmEventTime()` and similar accessors. The odd `getm…` names are unclear, but they are what the entity offers, so I will use them rather than add new accessors there.

I will not change what any value means. The model's slot that used to be `creationDate` is now `modifiedOn`, and it still gets the event time, as does `eventTime`. The owner still comes from the `userDnsId` parameter. `shouldRepeat` stays false for both NORMAL and OPPOSITE. The comment above the mapping still says "creationDate", so it is worth a glance for wording. For the learning direction, I will ask the entity's direction value for its `getLearningDirection()` instead of passing it through the local mapping helper. This keeps the conversion next to the enum. I still need to check whether the old helper is then unused and can go, and whether the enum's mapping covers every case the helper did.

`IdToOwner` now appears to need a non-null id, so the card content id and the subject id get `!!`. This means a metadata entry with a null id will now throw during export. Before, it passed null through. I need to confirm stored metadata always carries these ids before relying on that. The null-card filter stays as it is, checked through the getter. `getmSubject().getId()` is dereferenced without a guard, just as before.

Other call sites need a look too. Anything else constructing these DTOs or reading the history entity's fields will break the same way. The activation-status and learning-progress providers are being adjusted in parallel, and a full build will show the rest.

A test should feed a mix of history rows, some with a null card, and check that only the rows with a card are mapped. For each mapped row it should check that `modifiedOn` and `eventTime` both equal the row's event time and that `ownerId` is the passed-in user id. It should check that `questionAnswerId`, the phases, the input type and `practiceSessionId` come from the entity, and that the progress dates come out in ISO 8601 form. For the metadata it should check that `shouldRepeat` is false for both directions and that the activation and previous-activation values carry through.